Several Compose UI files declare local variables with unclear nested type names such as Modifier.a_2, ComposeUiNode.a_2, Alignment.a_2 and Alignment.c_2. These names don't say what the variables hold and probably don't match the types the library exposes. Declare them with the real companion and vertical-alignment type names, so the code reads clearly and compiles against the library's public API.

In this composable the local for Modifier.Companion is typed Modifier.a_2, and the node factory local is typed ComposeUiNode.a_2. Each is assigned a companion object, so the declared type should be that companion's own type, Modifier.Companion and ComposeUiNode.Companion. In this file I only retype those two locals. The initializers and the calls made through them stay as they are, such as SizeKt.h on the modifier and node.b() for the factory. The same pattern appears in the schedule and card-reader files. There Alignment.Companion replaces Alignment.a_2, and Alignment.Vertical replaces Alignment.c_2 on the result of Alignment.a.i(). I infer Vertical because that value is passed as the vertical alignment to rowMeasurePolicy.

I could drop the explicit types and rely on inference instead. I keep them because the named types say what each value is. I leave other odd names alone, such as Arrangement.m_2 and the short method names like b(), d() or k(). Changing those would mean checking each against the library, which is a separate job. Since nothing changes at runtime, the test is that the module compiles and these screens render as before.